In the preview fragment, the list shows each line and direction leaving the chosen stop. When the end of that list is on screen it asks for the next page, finds nothing more, and can then pop up a "No trips found." toast even though trips are listed. That toast is misleading and should not appear once the list already has rows.

The preview test waits until the list holds its header views plus two rows. It then checks that the first two rows are the expected stops, starting with "Market Square". Because the whole list fits on screen, its end row probably fires a load-more-at-end request right away. When that request comes back empty, the empty-result path probably still shows the "No trips found." toast, which only makes sense when nothing at all was found. The message belongs to a list with no rows, not to running out of further pages. The test does not guard against this.

I want the test to pin down that no such toast appears. Robolectric's ShadowToast.showedToast checks whether a toast with that exact text was shown during the test, so I assert it is false, which needs the assertFalse and ShadowToast imports. I place the check right after waiting for the two rows. It only means something if the end request has already resolved by then, and that is worth confirming.

The paging adapter is also changing so that earlier items replace the first item rather than keep the scroll position. The stop detail test now checks that each day has only one header. Those changes do not touch this assertion, but the preview list should still be run against them.